When the home tab loads its application menu, the saved project is read and parsed from storage twice: once to show the project name and again for the home application request. The name and the request should both come from one read, so they cannot disagree and no work is wasted.

Right now loadApplicationMenu calls showProjectName, which calls getSavedProject on its own. Then it calls getSavedProject again to pass to applicationHelper.requestHomeApplicationAPI. getSavedProject parses a stored JSON string into a ProjectBean through JsonUtil.parseJsonToObject, so each call does the parse again. If the stored value changes between the two calls, the label and the request could refer to different projects. I'll read the project once in loadApplicationMenu and hand the same ProjectBean to both.

The simplest way to do that is to have showProjectName take the ProjectBean as a parameter instead of fetching it itself. Its body stays the same: the login-tips branch comes first, then the null-project branch. onGetProject is the other caller, and it has no bean at hand, so it passes getSavedProject() directly. requestHomeApplicationAPI already receives whatever getSavedProject returns, so a null project reaches it exactly as it does today. A test should check that the displayed name and the requested project come from a single read.